Saving a vehicle fails or stores bad data when the manufacturing year or model year is left blank or has only spaces. The blank value goes to the database as an empty string instead of no value. Empty year fields should be saved as null on both insert and update.

In VeiculoController, both the insert and the update pass entity.getAnoFab() and entity.getAnoMod() straight to pst.setString. An empty or whitespace-only string from the form therefore reaches the database as is. If those columns are numeric or year-typed, which is probably the case, MySQL in strict mode rejects '' and the save fails. In lax mode it likely stores a zero year. A padded value such as " 2020" also goes through untrimmed. The fix is to trim each value and treat an empty result as null, which is what StringUtils.trimToNull does. I use it inline in both statements rather than adding a helper. The other text fields stay as they are, since an empty string is acceptable for them.

The insert uses parameters 6 and 7 for the year fields and the update uses 4 and 5, so I need to change both places. StringUtils also needs to be imported if it isn't already. A test should check that blank and whitespace-only years are stored as SQL null on both insert and update, and that a padded " 2020" is stored as "2020".